Several branches of TaskRunnable's run() switch use local variable names that do not match what the values are. A LazyValueSet is called cacheKey, a ValueProvider is weakBitmap, a BitmapResult is mAd, a video URL is nextTask, a ProxyCacheServer is hc, an AdBadgeOverlay is statusBar, and a few strings are str or str3. This makes the code hard to read and easy to misread, especially in the statusBar case next to a real statusBarHeight. Please rename these locals to describe what they hold, without changing behaviour.

The run() method dispatches on a case number and casts payload and owner into locals whose names often suggest the wrong thing. In case 5, a LazyValueSet is held as cacheKey and a ValueProvider as weakBitmap. The code locks the set, then either queues the provider in pendingProviders or adds provider.get() to values. Nothing in it is a cache key or a bitmap. Case 7 calls the background bitmap realBmp and the BitmapResult mAd. Case 10 calls a video URL nextTask and the proxy server hc. Case 11 calls an AnimatedAdView lAds. Case 17 is the worst: the AdBadgeOverlay is named statusBar, while the same block computes a separate statusBarHeight.

The need is readability, not a bug. So I will only rename locals and will not restructure anything. I pick names from the types and from the comments beside them. valueSet and provider fit case 5. background, drawable and result fit case 7, because the comment already says the payload bitmap "becomes the background". videoUrl, server and callback fit case 10. adView fits case 11 and overlay fits case 17. In the file-path branch of the default case, str becomes downloadsPath and str3 becomes relativePath, since the comment describes that value as the relative part.

I could also flatten the long chains such as result.request.target.adView, or pull case 17 into a helper method. That would mix structural edits with renames and make review harder, so I keep to renames only. I leave alone names that already read well, such as renderListener, errorCallback, playback, container, adSign, icon, iconParams, url, u, inputStream, split2 and id.

The main risk is clashing with a name already in scope. Each case body that gets renamed locals is its own braced block, so locals like result and adView in one case do not collide with another case. adView in case 11 is a local, while in case 7 it is only a field access, result.request.target.adView. That reads fine and does not shadow anything. In case 17, overlay has to replace statusBar everywhere: in remove(), in every dpToPx call including the ones split across lines, and in the final badgeView and labelView assignments. statusBarHeight must stay exactly as it is. In the path code, relativePath is reassigned after trimEnd, so it stays a plain non-final local. I should also check that no lambda or anonymous class captures a renamed variable. The only inner construct, new RoundOutlineProvider(this, 1), takes this and no renamed local.

Nothing outside this file should need changing, because these are method locals. Comments stay as they are except where they would now be stale. The existing ones already describe the values in the new terms, and the Chinese inline comments and the log string "preload fail:" stay the same. Only the variable concatenated to the log text gets renamed.

For testing, behaviour must be identical, so existing tests of these cases should pass unchanged. If I add coverage, I would pin down a few things. Case 5 should queue the provider while values is null and otherwise add provider.get(). Case 10 should skip a URL the server already caches, and on failure call setPreloaded(false) only when owner is non-null. Case 17 should call remove() first and then store the new container and label on the overlay. A compile, plus a search for any leftover use of statusBar, mAd or hc in the file, catches a missed rename.